The project/task picker dialog is hard to read and maintain because of magic numbers and meaningless names. Visibility is set with a bare 0, the login-redirect intent gets a raw integer flag value, the dialog style and window layout use 0 and -1, and parameters and locals are named s, s2 and str. Anyone reading it has to look up what these numbers mean. Please make the dialog self-explanatory by using the named platform constants and descriptive names. Runtime behaviour must stay exactly the same: same visibility, same intent flags, same style, same full-screen layout.

Right now the dialog leans on raw literals. refreshToken shows the progress bar with setVisibility(0). The token-failure branch clears the stored id, builds an Intent for LoginActivity and calls setFlags(268468224). onCreate calls setStyle(0, R.style.FullScreenDialogStyle). onStart sizes the window with setLayout(-1, -1). On top of that, onProjectPicked takes s and s2, and RefreshTokenTask.doInBackground copies uris[0] into a local called str. All of this works, but none of it says what it means.

Each literal maps onto a framework constant. 0 for visibility is View.VISIBLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those two flags out makes it clear that opening the login screen wipes the back stack. 0 in setStyle is DialogFragment's STYLE_NORMAL, which the class can name directly because it extends DialogFragment. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Every value is identical to the one it replaces, so behaviour cannot drift. I prefer the platform constants over private constants of my own, because any Android reader already knows them.

For the names, onProjectPicked forwards straight to listener.onProjectSelected, so its arguments are a project id and a project name: projectId and projectName. The local in doInBackground holds a URL string, so url is the fitting name. It does not clash with the url variable in refreshToken, since that one lives in a different method.

The file will probably need imports for View and ViewGroup if it does not have them yet, and I should check that. Intent is already used, so that import is there. There is no new logic to test. A compile check plus a quick run is enough: the progress bar appears during refresh, the dialog still fills the screen, and a failed token refresh still lands on a login screen with no back stack.